The signed JSON request class in the volley toolbox package is named just `c`. The name tells nothing about what it does, and it is easy to confuse with other single-letter types. Every activity and fragment that sends a signed, token-bearing POST uses it. It should have a descriptive name so call sites can be read and searched, with no change in request behaviour.

In this activity, both the wallet operation record request and the cancel-recharge request build `com.android.volley.toolbox.c` by its fully qualified name. Each passes the MD5 sign data, the session token, method 1 (POST), the URL and a `Response.Listener<JSONObject>`. Other screens such as CoinAddressActivity, AllIcoRecordFragment and NewUserProperActivity use the same class, either through an import of `c` or by its full name. The class name hides its job: a JSON object request that carries a signature and a token. I am renaming it to `SignedJsonObjectRequest` rather than wrapping it in a new subclass or adding an alias. A rename keeps one type and leaves the constructor signature as it is.

Every reference has to move together, so the class declaration and all imports need updating as well. I still need to check any other callers, and also proguard or keep rules that might mention the old name. Here only the two constructor calls change. Their arguments and listeners stay the same, so a compile of all callers, plus one signed request still sending the same headers and body, is enough to pin this down.